The four intrinsic-size methods of StackMeasurePolicy (b, c, d, e) check their intrinsic-scope receiver through the opaque helper b4.h_2.f. Across the app, most other classes are moving their parameter null checks to Kotlin's standard Intrinsics.checkNotNullParameter. This class should do the same, so that a null receiver is reported the standard way with the same "<this>" name. The goal is consistent and recognisable null checks everywhere. Measurement results must not change.

Each of StackMeasurePolicy's four intrinsic methods first null-checks intrinsicScope with the name "<this>". It then turns the child list into a sequence with P3.l_2.Z and folds over it with an IntrinsicMeasureLambda selector. The selector variant is 2 for e, 3 for d, 1 for c and 0 for b. The comment on e says the result is the largest selected value, or 0 when there are no children. The only thing wrong is the helper used for the null check. b4.h_2.f is an unclear name. Probably it is a parameter check with the same semantics, but it does not say so at the call site. Other classes such as SettingsViewModel, AnimatedSizeModifier and PlacementLambda are switching to Intrinsics.checkNotNullParameter, so this class would be left out of step.

I will replace all four calls with Intrinsics.checkNotNullParameter, keep the "<this>" argument unchanged, and add the kotlin.jvm.internal.Intrinsics import. I could remove the checks entirely, since the interface implies a non-null receiver. Keeping them preserves the fail-fast behaviour and the message callers may depend on, and it matches what the other files do. This file does not import b4.h_2, so there is no import to remove. The rest of each method, meaning the sequence building, the selector variants and the max fold, stays exactly as it is.

A test should check that each of the four methods throws a NullPointerException naming "<this>" when intrinsicScope is null. It should also check that, for a non-null scope, each method still returns the maximum selected child value and 0 for an empty list. Whether b4.h_2 has remaining callers elsewhere still needs a look.